The web player screen reaches into PlayerActivityBinding by the names it uses: rootLayout, headerLayout, fullscreenButton, highQualityDownload and lowQualityDownload. The binding only has unrelated names today. So the screen's click listener and its quality-label code cannot find the root, the header, the fullscreen toggle or the two download-size buttons.

PlayerActivityBinding takes its views as constructor arguments, strictly by position, and stores them under generic names such as moreIcon, footer and videoView. The screen's code (MultiClickListener, QualityLabelRunnable) expects the root layout, the header above the player, the fullscreen toggle and two download buttons, one for high quality and one for low. It does not find them under those names.

I don't want to rename or reorder the existing fields or arguments, because other callers may depend on them, and the class comment warns that same-typed arguments are easy to swap. Instead I'll add final fields as aliases and set them from the existing parameters: headerTop is the root, infoLayout the header, expandIcon the fullscreen toggle, downloadButton high quality and saveButton low quality. The types are LinearLayout, ImageView and Button. Each still needs a check against its parameter's declared type, and whether headerTop really is the root is worth confirming against the layout. A test should build the binding and assert that each alias is the same object as its source argument, especially that the two buttons are not swapped.